On the pickup pin map, a newer location fix that arrives after the map opens does not move the map, and the pin's address does not follow the map as the rider pans it. The map should re-centre on the new fix unless the rider has already moved it, and the address should match the map's centre.

Right now `MapCamera.transform` does the gesture work itself. It sets `userMoved`, shifts the centre by the pan divided by `scale()`, and calls `zoomAround` on the centroid when `zoom != 1f`. `PinPicker` keys its centre state on `focus` and passes that state back into `MapView` as the focus. So nothing follows a later fix on its own, and nothing reports where the camera ends up. I want `MapView` to run a sync job on the single focus point, which re-centres unless the camera is user-moved. It should also call back with the centre each time the camera settles, and `PinPicker` should write that centre into its state.

For this to work, the "user moved" flag has to be set in one place for every pan or pinch. I am routing `transform` through `MapGestureHandler` rather than keeping a parallel copy of the pan and zoom logic. That handler takes offsets as packed longs, so I pack x's raw float bits into the high 32 bits and y's into the low 32. A pure pan with zoom exactly 1 should still mark the camera as moved. The test should move the fix, press the "me" button, and confirm that the shown address changes from the first one.